Opening the contact verification screen crashes. This is the screen reached after adding a mobile number in Settings > Personal details, where the customer enters the code the bank sends. It should open normally so the number can be verified and then kept by the bank.

ContactVerificationFragment.onCreate calls super.onCreate first and only then calls viewModel.injectVerifyMobileNumber(this). Only after that does it call swapPresenter(mVerifyPresenter). The existing comment already warns that mVerifyPresenter is lateinit and must be injected before it is read. But VerifyCodeFragment's onCreate probably hands the view to verifyCodePresenter. That presenter is also lateinit and is filled in by the same injection, so reading it during super.onCreate throws before injection has happened. I'll confirm in VerifyCodeFragment that this is where it is read.

The fix is to move the injection above super.onCreate and keep swapPresenter after it. Both presenters then exist by the time either is read. I'll also reword the comment so it covers both reasons. Making the presenters nullable or lazy would only hide the ordering mistake. Injecting before super.onCreate should be fine as long as the injection does not depend on anything the base class sets up; that still needs a check. The test should drive the add-mobile flow into this screen, enter the code, and assert the bank keeps the number.